Tapping the search key on the soft keyboard in the game search screen often does nothing, because many keyboards send the search action without a key event. Pressing search on the keyboard should always run the search, while hardware Enter handling keeps working.

Right now the listener on etSearch only reacts when a KeyEvent is attached: the condition requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards that honour the search IME option typically call onEditorAction with IME_ACTION_SEARCH and a null event, so the check fails, the search is skipped and the return value probably falls through to let the IME handle it instead. The null requirement makes sense for the unspecified case, which is usually a hardware Enter press, but not for the explicit search action.

So I split the condition: IME_ACTION_SEARCH always triggers, and IME_ACTION_UNSPECIFIED triggers only with a non-null event. I keep the null guard on the unspecified branch so stray unspecified callbacks without a key don't fire searches. One thing to check is whether hardware Enter could now run the search twice, once for key down and once for key up. The old code already passed every non-null unspecified or search event through, so this risk is not new, but it is worth a look. A test should pin down that a null-event search action runs the search and an unspecified action with a null event does not.